The pull-to-refresh callbacks in this activity end a refresh by passing bare integers, 0 when the response flag is 1 and 1 otherwise. Nothing at the call site says which number means success and which means failure. That makes the code hard to read and easy to get backwards. The same pattern appears in other screens. I want these calls to state the result by name, with no change in what the user sees when a refresh succeeds or fails.

This activity has four response callbacks, including the ad/banner one. Each checks the flag on its response and then calls act_frame2_pull_layout.refreshFinish with a literal: 0 when the flag equals 1, and 1 for any other flag. The numbers only make sense if you already know PullToRefreshLayout's internal result codes. The comments about the success message don't say either. A reader who sees 0 next to success could easily take it for "false".

PullToRefreshLayout already has the obvious home for this meaning, so I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I won't add local constants or wrap the call in a boolean helper. A helper would hide the two-way branch but would spread a second vocabulary across files. The flag comparisons stay exactly as they are. So does the note about the banner callback finishing the refresh before the pages are set. Only the argument changes. This is only correct if SUCCEED is 0 and FAIL is 1 in the layout, so I have to check those values before relying on them.

The same literals appear in other screens' refreshStatus and loadMoreStatus methods, including the loadmoreFinish calls, so I'll change them in the same pass. I'll also drop or reword any comments that describe the old "0/1" mapping. TempRecyclerView has the same problem with ErrorLayout.setErrorType and getErrorState, and that class has its own named states. There is no real logic to test. A check should confirm that the named codes equal the old integers, and that a response with flag 1 still shows the success message while any other flag shows the failure one.